The wallet tests cover the forgotten withdrawal password flow only along its happy path. Today they type the code the server sent, then reset the password. Nothing checks what the phone verification screen does when the code is wrong, and nothing checks the daily cap on SMS codes. I want the tests to cover both. A wrong code should be refused with its error message, and the screen should stay open so the user can retry. A sixth code on the same day should be refused with the limit message, and no new code should be stored. These rules guard the withdrawal password and could otherwise regress unnoticed.

The forgotten-password test reaches the phone check through the withdrawal screen. It opens the withdrawal screen, enters 10 in amountET and taps withdrawBtn. On the next screen it taps resetPasswordTab and follows to PhoneVerificationActivity. It waits for the verificationCodeSent toast, types the code from server.sentSmsCode for 13800000001, taps nextStepTab, and goes on to reset the password. The wrong-code branch is never exercised, and neither is the per-day SMS limit, which the phone check depends on because it sends a code as soon as it opens.

Both new checks need the same navigation to the phone check, so I'll move that into a private openPhoneCheck helper and have the existing test call it. For the wrong code, I could hardcode a bad value, but it might happen to equal the real code. Instead I pick 111111 if the sent code is 000000, and 000000 otherwise, so the entered code always differs. After nextStepTab I wait for the toast "验证码错误或发送失败" and assert the activity is not finishing. Then I enter the real code on the same screen and continue the existing reset path unchanged. That shows a failed attempt leaves the flow usable.

For the daily limit, driving the UI five times would be slow and would depend on how resending works. It is simpler to seed the fake server's store. I add five entries to the smsCodes array for 13800000001, each with a code and a sendtime formatted as yyyy-MM-dd HH:mm:ss from the current date, which needs the SimpleDateFormat and Date imports. Then I open the phone check and wait for the on-screen text "您今天发送的短信已达到上限5条". I'm assuming the server's SMS handler counts smsCodes by phone number and same-day sendtime, and that it uses that date format. I still need to look at that handler to confirm. If the test runs exactly at midnight, the day boundary could make it flaky, but that risk seems acceptable.

The limit test must pin two things: the message appears, and smsCodes still holds exactly 5 entries. The second check proves no sixth code was stored, not just that a message was shown. The wrong-code test must pin the error toast and that the screen stays open. After that, the correct code must still lead to the reset screen and the new balancekey.